The quest text table (MissionData) exposes its column selectors under the names kindOne through kindFour. Nothing tells the reader which column holds the quest title, the description, the completion text or the reward text. Every call site in the quest and task panels reads as guesswork. The columns should have names that say what they select, so the panels can be read and changed safely.

MissionData holds four byte fields with the values 1 to 4. The panels pass them to getText to choose which column of quest text to fetch. From the call sites I can work out what each one means. QuestPanel uses kindOne for questName and kindTwo for message when it builds the current quest, and kindFour for the text appended to the "completed" message. TaskPanel uses kindThree for the selected task's description and kindOne for its list titles. So the four columns are title, description, completion text and reward. I am naming the fields titleColumn, descriptionColumn, completionColumn and rewardColumn, and their values stay 1 to 4.

Another option is to leave the fields alone and add comments at each call. Renaming the fields themselves means every future call documents itself. Because the values do not change, getText returns the same strings and behaviour is unchanged. Every reference has to be updated in the same change, or the build breaks. Any other uses of the kind fields elsewhere in the project still need a search. A test would only need to confirm that each panel still shows the same title, description, completion and reward text as before.